The blast-chilling event details screen reports unset `lateinit`-style properties, such as `dataHandler` and `activitySession`, through a project-local helper instead of the Kotlin runtime's standard one. The other activities are moving to the Kotlin standard helpers. This screen should do the same, so that uninitialized-property failures look and behave consistently across the app and the project-local helper can eventually be dropped.

Today, when `dataHandler` is null while the screen is being built, or when the refresh path reads `dataHandler`, the code calls `ObjectEquality.throwUninitialized` with the property name and then does `throw null`. The same happens when `activitySession` is null in the branch around line 202. The other activities I'm updating, including `BlastChillingActivityCompose` and the weight and task handlers, now call `Intrinsics.throwUninitializedPropertyAccessException`. They also use `kotlin.Unit` in place of the local unit types. This file should match them.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each of the three call sites, passing the same property name strings. I keep the trailing `throw null` so control flow and the compiler's view of reachability stay the same. I'm not adding a wrapper or re-pointing `ObjectEquality` at Intrinsics, because the goal is to depend on the standard runtime directly. I still need to check whether anything else uses `ObjectEquality` before it can be removed. A test should confirm that a null `dataHandler` or `activitySession` raises Kotlin's UninitializedPropertyAccessException with a message naming that property.